Across the app, views looked up with findViewById are still cast explicitly to their widget types, such as EditText and Button in LoginFragment. These casts are redundant noise now that the lookup infers the type. They clutter onCreateView and draw lint warnings. The code should read cleanly and behave exactly as before.

In LoginFragment.onCreateView I assign loginField, passwordField, loginButton and the local registerButton through findViewById with explicit (EditText) and (Button) casts. The lookup is generic and infers its return type from the assignment target, so the casts add nothing. The compiled behaviour, including a ClassCastException if the layout ever held a different widget type, should stay the same.

I'm dropping the casts rather than suppressing the warning, since removing them is the plain fix. The same cleanup goes across the other fragments, dialogs, adapters and MenuView, so the codebase stays consistent. Where a cast was also redundant for getParcelable, as in ClosestFreeTermsFragment, the import it used becomes unused and goes too. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No behavioural test is needed. A clean build and the existing screens inflating correctly are enough to pin it down.